The byte-array parameters and locals in CharacterEncoder are all called `abyte0`. The name says nothing about what the array holds. That matters most in the abstract `encodeAtom` signature, which subclass authors read when they implement an encoder. The sibling CharacterDecoder uses the same placeholder name and is being cleaned up in the same way. The encoder should use names that say whether an array is the caller's input data or a scratch buffer the encoder fills. It should compile and behave exactly as it does now, so existing subclasses and callers keep working untouched.

The encoder class does its work through a few byte arrays, and every one of them is named `abyte0`. In `readBuffer` the array is a destination the method fills byte by byte from the stream. It returns the index where `read()` gave -1, or the full length. In `encodeBuffer` it is a scratch array sized by `bytesPerLine()`, refilled on each pass and sliced into atoms. In `encode` it is the caller's input, wrapped in a ByteArrayInputStream. In the abstract `encodeAtom` it is the chunk being encoded. One placeholder name for all of these hides the fact that these roles differ.

I'll name the arrays by role. `buffer` goes in `readBuffer` and in the local of `encodeBuffer`, because both are reusable scratch space. `data` goes in `encode` and in `encodeAtom`, because there the array is content handed in to be encoded. The decoder gets the same split: `buffer` in `readBytes` and `data` in `decodeString`. That keeps the two classes consistent. I'll leave the other opaque names alone, such as `i`, `j`, `outputstream` and `bytearrayoutputstream`. Renaming those would spread the change without making the array roles any clearer, and this is only about the arrays.

Java parameter names are not part of a method's signature, so renaming the parameter of the abstract `encodeAtom` does not break any subclass. Subclasses can keep their own parameter names. Every use of each renamed variable has to move together, including the `encodeAtom` calls inside the atom loop, or the code will not compile. No behavior changes. A test does not need new assertions, but the existing encode/decode round trips should still pass. It's also worth pinning down that a final short atom, such as the 7-byte case in the comment, still produces the same output.